The header's selection indicators always show the default theme colour, even when the app has been set to a different theme. The same happens in several card, scale and trend views. These views should follow the theme colour that is actually in effect so the UI stays consistent.

ICMHeaderTwoSelectLayout sets themeColor from DrawableUtils.getDefaultThemeColor() in two places: in the field initializer, and again in the setup code just before updateIndicators() and updateSelection(true). Both places therefore read the fallback colour and never the theme that is configured. The same call appears in ICMEleCardLayout, which tints the background points with it, in the ICAFScaleTrendFragment constructor, and in ICMScaleItemDataClaimAutoSignedLayout. In ICMEleDetailCardLayout and ICMScaleItemBalanceHeaderLayout the return value is simply thrown away. The fix is to call DrawableUtils.getThemeColor() in every one of these places, not to patch each view separately. I still need to check that getThemeColor falls back to the default when no theme has been set.

The colour is still read only when the view is set up, so a theme change made later will not appear until the view is rebuilt. That stays as it is. Other callers of getDefaultThemeColor may exist and need a search. A test should set a non-default theme, create the header, and check that themeColor and the indicator tint equal that theme colour.